The asked-questions DAO is named QuizDatabase2. That reads like a second database, yet the class only reads and writes `asked_questions` on an existing database. It should carry a name that says it is a DAO, matching what QuizDatabase's askedQuestionDao() returns, so callers and readers are not misled.

Today QuizDatabase.askedQuestionDao() returns a QuizDatabase2. That class holds the room database, an UpsertAdapter and a DeleteOldAskedQuestionsStatement. Its own doc comment already calls it the asked-questions DAO, so the name is the only thing wrong. I rename the class rather than add a wrapper or a type alias, because an alias would leave both names around. QuizDatabase_Impl's lazily built field and getter, AskedHistoryRepository's constructor and import, and the callables that take it as source all have to follow. In DaoCallable I rename the local variable in case 0 and the cast in case 1. In IntQueryCallable and MarkQuestionsAskedFunction I update the field and constructor types.

Behaviour must stay identical. In case 0, the write still runs inside b(), with l() after it returns and i() in finally. Case 1 still queries through the same database. The cast on `source` is to a concrete type, so any call site I miss becomes a compile error or a ClassCastException. I also need to search for other references, such as reflection, string uses, or generated code that names the old class. No new test logic is needed. The existing DAO tests should pass unchanged, and an upsert still has to commit only when e() does not throw.